The guild member-title screen loads and saves the six per-level titles through the admin-title requests. That is the wrong pair of calls for this screen, so what it shows and saves may not match the guild's member titles. Loading and saving should both go through the member-title requests, keyed by the same guild id.

Today loadAdminTitles shows the loading view, which is also the retry path through onClick, and fires ApiRequestFactory.createAdminTitlesRequest(guildId). The save path collects AdminTitle entries from the level edit fields, up to level6Edit, and sends them with createSetAdminTitlesRequest(guildId, titles). Both callbacks land on this fragment as the listener. The titles being edited are per-level member titles, so both calls should use the member-title requests: createMemberTitlesRequest for the fetch and createSetMemberTitlesRequest for the save. Guild id and payload stay as they are.

I only swap the factory methods. The AdminTitle list and the fragment callback stay, because the surrounding flow is fine. I still need to confirm two things: that the member-title factory methods take the same arguments, and that their responses are handled the way this fragment's callback expects, probably by request type. A test should pin down that both the load and the save build member-title requests for the given guildId. The save request should carry all six levels in order.